The reports screen layout (fragment_reports) uses data binding, but the app's binder mapper does not know it yet. Inflating that layout through DataBindingUtil gives no binding, so the reports screen cannot bind its filter state and view model. The mapper should recognise the layout, its root tag and its variables.

Today DataBinderMapperImpl knows two layouts. For fragment_auto_backup_settings and dialog_backup_drive_info, getDataBinder checks the root tag against the expected "layout/..._0" string. It returns the binding class or throws IllegalArgumentException if the tag does not match. Any other layout falls through to null. getLayoutId maps tags back to layout ids. The variable-id table returns names for ids such as 2 "context", 3 "fragment" and 6 "viewModel". It has no entries for 4 and 5. The new ReportsFragmentBindingImpl, built on ReportsFragmentBinding, uses the variables reportsData and reportsViewModel. So the mapper needs a branch for R.layout.fragment_reports, the tag case "layout/fragment_reports_0", and the names for ids 4 and 5.

I follow the existing pattern of one branch per layout, with the same invalid-tag exception, rather than changing how dispatch works. The ids 4 and 5 fill the gap before "viewModel", so the table stays in alphabetical order. Those numbers probably have to match the generated BR constants, and that still needs checking. A test should inflate fragment_reports and get a ReportsFragmentBindingImpl. It should check that a wrong tag throws with the fragment_reports message, and that ids 4 and 5 resolve to the right names.